NetworkTask is hard to read. The setter for rawResult takes a parameter named `str`. In the debug string builder, locals have meaningless names like `obj` and `stringBuilder5`, and there is a redundant `(Object)` cast. Readers of the network layer should understand these methods without guessing. Behaviour, output text and the public API must stay exactly the same.

NetworkTask's setRawResult assigns a parameter called `str` to the field rawResult. That works, but the name says nothing. In the method that builds the descriptive string, the state line puts the task status's class name into a local `Object obj`, which starts as null and is filled only when taskStatus is non-null. At the end, the built text goes into `stringBuilder5`, is cast to `(Object)` for Intrinsics.checkExpressionValueIsNotNull, and is returned. I plan to rename the parameter to `rawResult` and assign through `this.rawResult`, rename `obj` to `className` and `stringBuilder5` to `result`, and drop the cast. The message passed to the check already reads "result.toString()", so `result` matches it.

The null path has to stay as it is. `className` is still typed Object and still starts as null, so appending it still writes "null" when taskStatus is null. I am doing only renames and dropping the cast, not rewriting the method in a different style, because the appended text must not change. This is the same cleanup as in RequestBuilder2, RequestManager2, OkHttpEngine and TaskRecorder. A test should check that toString output is unchanged, with and without a taskStatus.